The nested classes in ISafePayInterface (SafePayException, Result, Info) have constructors with single-letter parameter names like a, b, c and d. Callers and IDE hints can't tell what each argument means. The parameters should carry meaningful names, and behavior must stay exactly the same.

Right now the SafePayException constructor takes c and stores it in errorCode. Result takes a, c and d for amount, cashCnt and currency. Info takes a and b for unitSupport and unitAccept. The positional names tell a reader nothing, and for Result and Info, where two arguments share the type String, it is easy to pass them in the wrong order without noticing. The fix is to name each parameter after the field it fills. Since the names then match, I assign through this so each field is set from the parameter rather than from itself.

This is purely a rename. Parameter order, types, field types and the getters stay the same, so call sites compile unchanged and nothing else needs editing. The one trap is forgetting this on any assignment. That would make the field assign to itself and leave it at its default. A simple test that builds each class and checks every getter returns the value passed in would catch that.